The van pick result handler still uses old names for members of the deep link handler and the van pick view model. It opens the filter, records the paused switch state, and reads whether a filter is active under names that no longer match what those classes expose, so the screen does not build against them. The handler should reach the same behaviour through the current names. Opening the filter, toggling the switch and sending the analytics events should all behave exactly as before.

Right now the filter action casts the activity to LandingActivity and calls openFilter on its deepLinkHandler. It passes the selected regions, or an empty list if there are none, along with the driving-mode flag. The switch listener writes isChecked into viewModel.isDisplayPaused before it starts or stops the foreground service. Two other paths read viewModel.hasRequirementFilter: the driving-mode setup path, just before it marks filterViewModel.isDrivingModeSetup, and the analytics path that collects regions and filter options. The deep link handler and view model probably now name these showFilterOptions, isPickBookingMode and hasFilter. Nearby code is being moved to current names in the same way, for example openUploadDocumentNavigation and the doNotShowUntil preference.

I will point each call site at the current member rather than adding the old names back as aliases on the handler and view model. Aliases would leave two names for one thing and let the drift return. Behaviour must not change. The arguments to the filter call stay the same, and the switch flag is still set in both directions before the service branch, as the comment there requires. The local hasRequirementFilter variable in the analytics path keeps its name, since only its source changes. Any remaining users of the old names elsewhere still need a look.

A test should check three things. Tapping the filter passes the regions, or an empty list when they are null, together with the driving-mode flag. Toggling the switch sets the booking-mode flag to match isChecked both on and off. Both filter checks report the view model's current filter state.